The settings screen's listener methods have names that don't match what they do. Tapping "contact developer" calls onRefreshRequested, exporting favorites calls onSettingsClicked, and importing calls onAbout. This makes the screen hard to read and easy to miswire. Each callback should be named after its action, with no change in behaviour.

In SettingView.onClick, the developer credit and "allo us" rows both call onRefreshRequested. The designer credit calls onShareClicked, export favorites calls onSettingsClicked, and import favorites calls onAbout. ContactPresenter implements these methods, but the bodies don't fit the names: onRefreshRequested sends mail to "developer", onShareClicked sends mail to "designer", onSettingsClicked builds a share URI, and onAbout launches a text/plain file picker with request code 41. The RefreshContract.Listener interface still carries names from some earlier refresh or share idea.

I'll rename the four methods in the interface, in ContactPresenter, and at each call site in SettingView to onContactDeveloper, onContactDesigner, onExportFavorites and onImportFavorites. onAutoRefreshChanged stays as it is. I could add new methods and keep the old ones, but a rename is cleaner and lets the compiler catch any missed implementers or callers, which probably exist in other files. While I'm in onImportFavorites, I'll tidy the local intent variable name. The picker title stays "Select a File to Upload", the request code stays 41, and the analytics labels don't change. A test should check that each row still triggers the same action.